The home payments carousel has no place on the shared DashboardViewModel to keep its coroutine scope. Its cards need to launch payment refreshes in that scope. The view model should hold an optional, settable scope so the carousel can supply it and the cards can use it.

Today DashboardViewModel exposes uiState as a MutableStateFlow of MyPaymentsUIState. It also exposes paymentsState, which returns the view model itself, so the pay labels can read it under that name. Nothing on it holds a CoroutineScope that belongs to the carousel. That is why app.home.PaymentsCarousel has no shared spot to publish its scope and the cards cannot launch their refreshes there. I am adding a nullable, mutable paymentsScope, default null, and importing CoroutineScope. The carousel sets it, and the cards launch into it. I am choosing this over using viewModelScope because the refreshes are meant to live with the carousel's composition. The carousel owns the scope, and the view model only carries the reference.

Edge cases: the field is null until the carousel sets it, so the cards must handle null, probably by skipping the refresh. A scope from a carousel that has left composition may also still be stored. The carousel and card code need changes to match. A test should check that the field starts as null and keeps whatever scope is assigned to it.